The media store helper's `insertText` only accepts a handler type from the privacy-policy settings package. That ties file export to that screen's code, so other callers cannot use it. Callers should be able to pass any callback that receives the resulting URI, or null if the insert failed.

Today `insertText` in `MediaStoreHelper2` takes a `PrivacyUriViewHandler` as `privacyDetector` and imports it from `com.nearme.note.setting.privacypolicy`. It starts a fire-and-forget coroutine on `Dispatchers.IO` through `GlobalScope` and calls `insertTextBlock` with the text and `File(path)`. According to the existing comment, `privacyDetector` then gets the URI, or null when the insert failed. The helper only needs to hand back a URI, yet it depends on a UI-side class. I am replacing the parameter with a plain Kotlin function type, `(Uri?) -> Unit`, and dropping the import. A new interface would just recreate the coupling under another name, and a lambda keeps call sites short.

The null case must still reach the callback, so callers can react when the insert fails. The callback probably runs on the IO dispatcher, so any caller that touches views should switch threads; each call site needs a look for that. The invocation inside the coroutine has to become a direct function call. Every current caller needs updating to pass a lambda, for example one that forwards to the existing handler. A test should check that the callback fires once with the inserted URI on success and once with null on failure.